When the email login result comes back from the Flutter side, the app records a successful email login every time. It does this even when the server response is missing or says the login failed. Analytics, login result reporting and the saved "last login method" should only be updated when the login actually succeeded.

Right now the email-login handler in FlutterLoginActivity parses the payload into a BaseResponse<LoginResponse> through a TypeToken. Then, with no further check, it does three things: it sets the "login_method" user property to "Email", calls reportLoginResult(0, 0), and stores 3 under "key_last_login_method" in PreferenceStore. Only an exception inside the try block sends it to the catch block, which reports reportLoginResult(4, 2000). A payload that parses to null, or one that parses cleanly but carries a failure, is still treated as a success. That skews the analytics and remembers a login method the user never completed.

I'll wrap those three side effects in a check that baseResponse is non-null and that baseResponse.isSuccess() is true. The catch path stays as it is. For now I'm not adding a separate failure report for the non-success case. Whether that case should call reportLoginResult with some error code still needs a look at how the other login methods report failures. Tests should cover three payloads. A successful one should still trigger all three effects. A null parse result and a non-success response should trigger none of them and should not throw.